In BrightnessController, isAutoBrightness stores the result of reading the screen brightness mode in a temporary variable, then returns it. RotateController does the same with the rotation setting. This redundant local makes simple settings reads harder to read. The code should be tidied so each method returns its result directly, with no change in behaviour.

Right now isAutoBrightness sets a local, automicBrightness, to false. Inside the try it reassigns that local to whether Settings.System.getInt for SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, then returns it. The false default is never read, because the catch for SettingNotFoundException prints the stack trace and returns false itself. So the variable does no work. I'll return the comparison directly and drop the local. The catch block stays as it is, so a missing setting still gives false.

RotateController has the same pattern: it reads ACCELEROMETER_ROTATION into rotate and then returns it. I'll inline that return the same way. Other files that use this pattern probably need the same look. There is no new logic, so tests only need to check that behaviour is unchanged. Automatic mode should return true, manual mode false, and a missing setting false.